The outdoor Ethernet info screen no longer builds against the current camera set-up code. The connection data classes it uses now live in a different package, and the AppConfig field it reads its Ethernet status from has been renamed. The row-type field on DataItem has a new name, and the way its error and success dialogs are raised is out of date. The Wi-Fi info screen has the same problems. The screen should compile again and behave as before: the same Ethernet data read on creation, the same row-click handling, and the same dialogs with the same text.

Today the Ethernet info fragment imports ConnectionFailureData and EthernetSettings from the network package. In onCreate it copies AppConfig.getInstance().ethernetDetails into this.ethernetDetails, but the class never declares that field. Its error and success dialogs go through the static UnicornBaseEnrollmentFragment.showConfirmationDialog$default with a trailing mask of 32 and a null. onRowClicked reads dataItem.type and passes it to RowTypeUtil.ordinal. Each of these now points at something that has moved or been renamed. The connection types sit in the connection package, the Ethernet status is held in AppConfig's secondaryConfig, and DataItem exposes rowType.

I'll declare ethernetDetails on this fragment as ConnectionFailureData and fill it from secondaryConfig. The Wi-Fi fragment gets the same treatment, with its own wifiNetwork field read from primaryConfig. The type name is odd for an Ethernet status. Still, BleController's documentation lists ConnectionFailureData as the Ethernet answer, so it is the matching type. I keep the field on each screen and not in the shared base class, because each screen reads a different config object of a different type. The onCreate comment still holds: populateInfo must cope with a null value and show empty or manual values.

For the dialogs, I'll call the inherited instance method showConfirmationDialog directly with six arguments and drop the static $default form. One subtlety needs checking first. With mask 32, the sixth argument was probably replaced by that parameter's default instead of the literal false being honoured. I need to confirm that the default for that flag is false. If it isn't, passing false explicitly changes how the dialog behaves. I also need to confirm the base class exposes that signature. The row-click change is only a field rename. Ordinal 2 still logs the info-button click and ordinal 3 still opens IP configuration, so the mapping is unchanged, provided RowTypeUtil.ordinal still accepts the rowType value.

Callers elsewhere in the set-up flow also follow renamed helpers, such as the Bluetooth permission and location methods in UnicornCameraSetup. Those files have to land together with this one. Tests should pin down several things. onCreate takes its value from secondaryConfig, including the null case. A click on ordinal 2 only logs, and ordinal 3 navigates to IP configuration. The failure dialog shows msg_request_not_completed with an ok button, and the test-connection success dialog shows connection_success with okay_caps, with the same cancel behaviour as before.